The monitoring API is inconsistent about naming. Most public types carry the JvmOn prefix, such as JvmOnSource, JvmOnConvertManager and JvmOnObjectVisitor. The path type handed to visitors and the iteration-control enum returned by them still use bare generic names. Extension authors who write sources and visitors work with these two types all the time, and the names clash easily with other libraries. The two types should be published as `JvmOnParam` and `JvmOnIterateOp`, and every source and helper should use them. Visiting behaviour must stay exactly the same, including ordering and stop handling.

The file-based source reads recorded JMX data. For each record it walks the entries of `v.getData()`. It resolves each key against a fresh, empty path object and passes the value to `visitObject`. `visitObject` handles `JCompositeData` and a second map-like case by sorting the keys into a `TreeSet`. It emits an empty-object callback when there are no keys. Otherwise it brackets the children between start and end callbacks and tags each child with `ItemType.mapItem(i, keys.length)`. A STOP from any level returns at once. At the top level, STOP also skips the remaining files, while try-with-resources still closes the reader. All of this is typed against `NamePath` and `IterateOp`.

These two types are the vocabulary of the whole visitor contract. Every source, the `JvmOnObjectVisitor` interface and `NamePathVisitorHelper` return the enum and accept the path. Their names are the odd ones out in an API where most other types are prefixed with JvmOn. I want to rename them to `JvmOnParam` and `JvmOnIterateOp` in the `event` and `util` packages. That way a plugin author importing from the API gets consistently named types.

I considered keeping the old names as deprecated shims, but Java offers no clean way to do it. An enum cannot be subclassed, and there are no type aliases. A `NamePath` that extends `JvmOnParam` would leak the old name through return types such as `resolve`, and every `==` comparison against the enum constants would need the new enum anyway. A straight rename across the API and its implementations is simpler and keeps one name per concept. The code base itself already funnels everything through a few shared signatures, so the rename is mechanical. `NamePathVisitor` and `NamePathVisitorHelper` keep their names for now. Whether they should follow is unclear, and I leave that to a separate decision so this rename stays focused.

In this file the work is updating the two imports and the return types of `visit` and `visitObject`. It also means updating the `Map.Entry<…, Object>` key type, the `new …().resolve(o.getKey())` construction and every `== STOP` / `return STOP` / `return CONTINUE`. The comment about resolving from an empty path object should name the new type. The `Map.Entry` typing only compiles if `JmxMonitoredData.getData()` now returns a map keyed by `JvmOnParam`, so that class needs a look. The same goes for `NamePathVisitor`'s callback signatures, such as `visitStartObject`, `visitEmptyObject`, `visitEndObject` and `visitNull`. Beyond that, the JVM8 source, the helper and the `JvmOnObjectVisitor` interface all need the same treatment. Probably other sources, readers, writers and visitor implementations do too.

The edge cases are all about keeping behaviour identical. The `@Override` on `visitObject` must still match the interface's new signature, or the build breaks. Otherwise a stale overload could silently stop being called. The `resolve` and `suffix` methods must exist on the renamed path type with the same semantics. Otherwise recorded paths would change shape when replayed. Enum identity comparisons must compare against the same enum the visitors return. A mix of old and new enums would not compile, because Java rejects `==` between two unrelated enum types.

For tests, I want a replay of a recorded file through this source to produce exactly the same sequence of visitor callbacks as before. That covers sorted key order, empty-object handling for zero keys, and `mapItem` positions. I also want a visitor that returns STOP partway through to end the visit without touching later entries or later files. The first assertion is that the visit returns STOP. The second is that no end-object callback fires for the interrupted parent. Beyond that, a full build of all modules is the main guard that no reference to the old names is left behind.